The dimodules factory classes, such as DeepLinkTypesFactory, do their null checks through a project-local Preconditions2 helper when the Dagger runtime already has an equivalent. Move these checks onto the standard Dagger precondition utility so provider output is validated the same way everywhere and the duplicate helper can eventually go.

Today DeepLinkTypesFactory.provide hands the deepLinkRouter, loginController and resources to ApplicationModule.Companion.provideDeepLinkManager and wraps the result in Preconditions2.checkNotNull. The Gson, AWS credentials, S3 client, logger, feature flag and several other factories follow the same pattern. Preconditions2 duplicates what dagger.internal.Preconditions.checkNotNull already does. I am pointing every factory at Dagger's version rather than keeping or extending the local copy, because one implementation is easier to reason about and it matches what the DI framework expects.

For this file, only the import and the one call change. The provider call and its argument order stay as they are, and the class still implements Factory2. Other factories need the same swap. Preconditions2 should only be deleted after a project-wide search confirms nothing else uses it. A test should confirm that provide still returns the manager unchanged and still throws on a null provider result. Whether the exception message differs from before still needs a look.